The tiled background sometimes leaves an empty strip at the top or left edge of the 640x360 area. This happens when the offset is larger than one tile, and on later rows when the tile is narrower than the screen. The tiles should always cover the whole area from the edges.

Right now the offset is wrapped by adding bgHeight (or bgWidth) while it is negative, then subtracting exactly one tile. That is only right when the value is between 0 and one tile when the subtraction runs. A positive offset of more than one tile still ends up above zero after the single subtraction, so a gap opens at the top or left. An offset of exactly 0 becomes minus one tile, which draws an extra row or column fully off screen. The column reset runs again for each row, after tmox has probably been carried past 640 by the row before. So with a tile narrower than the screen, one subtraction leaves rows after the first starting well right of 0.

I will keep the "add while negative" step and replace the single subtraction with "subtract while positive" for both axes. That lands the start in the range from minus one tile up to 0 inclusive, so 0 stays 0 and larger values come fully back. Working out a modulo would also do, but the loop matches the form already there. The loop assumes the image size is positive, as the existing add loop already does. A test should use offsets of 0, negative values, and values several tiles large, with a tile narrower than 640. It should check that every row's first copy starts at or left of x=0 and the first row at or above y=0.